The record signature screen's presenter no longer builds against the current project. Its view contract has been reworked around issue and preview dialogs, record display and filling, the email screen, preview, and back handling. The base model is now generic. Record lookup and subscription helpers have also moved. The presenter still calls the old view callbacks and helpers, so the screen is broken. It should work again against the current view and model contracts, with the same flow as before: load the record, show its due date, save or confirm the signature, then go where the save type says. A missing due date should be accepted.

Today the presenter loads a certificate through whichever model fits the record type, keeps that model in currentModel and stores the certificate in certBase. On save it converts the day-month-year due date to ISO and, if the model is an IEditModel, calls createCertWithDueDate. The save type then decides what happens. ISSUE and PREVIEW navigate only when a search result exists. BACK and HOME hide loading and then go back or home. Any other type just hides loading. The calls it makes to get there are showCertBase, showCertificate, showOnline/showOffline, navigateToIssued, navigateToPreview, navigateBack, navigateHome and hideLoading. None of these exist on RecordSignatureView any more, and the models no longer match the raw IBaseModel type or getById. That is why the screen no longer compiles.

The fix is to remap each call onto the contract as it now stands. Showing the loaded certificate becomes showRecord. Pushing the certificate back into the form before saving and confirming becomes fillRecord. ISSUE goes to openEmailFragment, PREVIEW to previewRecord, and BACK to onBackRequested. HOME goes to openResult, which now takes a nullable SearchResult, so passing searchResult directly fits. The connection check maps offline to showPreviewDialog and online to showIssueDialog, since issuing needs a connection and previewing does not. hideLoading becomes hideProgress, which probably lives on BaseView; I need to confirm that.

On the model side, IBaseModel is generic now. Both currentModel and the local model chosen in loadRecord become IBaseModel<*>?. The `when` can then end in a plain null instead of a cast. Lookup goes through getCertById. I am replacing the protected subscribeSingle helper with the subscribeSingleWithCallbacks extension on the Single itself. Other presenters are moving to the same style, and it keeps every subscription in the file consistent. The saveSignature and confirmSignature overrides take dueDate as String?, which matches what the interface probably declares now. I still need to check that DateTimeUtil.convertDmyToIsoDate accepts null.

The property lookup is the awkward part. propertyModel.fetchByPair appears to return an untyped Single, so calling isPresent on the emitted value means casting it to Single<Optional<Property>>. I am importing java.util.Optional for this. Another presenter uses the project's own Optional for a similar lookup, so I need to check which type fetchByPair really emits. The cast is unchecked, and a mismatch would only show up at runtime when the callback runs. The cert.propertyId!! and cert.propertyIdApp!! assertions stay as they are. The property lookup also remains asynchronous, so showDueDate can still arrive after showRecord.

Nothing here should change ordering. confirmSignature still sets issuedApp to 1 and refills the form before calling saveSignature. saveSignature still returns early when certBase is null, so a save before loadRecord has delivered a record does not touch the view. An unknown record type still leaves currentModel null, so later saves do nothing. Other callers of the view interface, such as the fragment that implements RecordSignatureView, have to implement the new methods. That includes showError, which this presenter does not call yet.

Tests should mock the view and models and pin down the mapping. ISSUE with a search result calls openEmailFragment with the appliance and certificate ids taken from certBase, and PREVIEW calls previewRecord. Either one without a search result only calls hideProgress. BACK calls hideProgress and then onBackRequested. HOME calls openResult even when searchResult is null. Offline gives showPreviewDialog and online gives showIssueDialog. loadRecord calls getCertById and ends with showRecord. confirmSignature sets issuedApp to 1 before fillRecord and before the save runs.